In SCModifyItemsActivity, the abandon-modify confirmation dialog and the success banner animation pass hardcoded numeric resource IDs to getString and Glide. These break quietly whenever resources are regenerated. They should use the symbolic R references so the right message and animation always load.

Two places in the activity pass raw integer literals where resource references belong. The dialog that asks whether to abandon modifications calls getString(2131820752) for its message. showSuccessBanner hands Glide.with(this).load(2131755012) to the ImageView N0. Those numbers only match a resource until the R class is regenerated. After that, the dialog can show the wrong text or throw Resources.NotFoundException, and Glide can load the wrong raw asset or nothing at all. The rest of the dialog call already uses R.string.yes and R.string.no_capitalize, so the two literals are the odd ones out.

I'll swap them for R.string.abandon_modify_message and R.raw.ic_update_sku_anim. I need to confirm those names exist in the resources and point to the intended message and animation before relying on them. Nothing else about the dialog or banner changes. A test should check that the dialog message equals the abandon-modify string and that the banner loads the update animation resource.